When a Google native ad fails to display, the analytics event it sends is wrong. A root view that is not a ViewGroup reports an "ad expired" event, and a view-registration failure reports an ordinary "display" event. Both failures should report a display-failure event, so that metrics count failed displays correctly and do not mix them with expiries or successful impressions.

GoogleNativeAd has two paths that end in dispatching AdActionType.DISPLAY_FAILED. The first is when adRootView is not a ViewGroup. That path sets a native ad view error on the action type, yet it sends AdsEvent.buildAdExpiredEvent, and the comment above it even notes the mismatch. The second is the else branch when registration fails. It sends AdsEvent.buildAdDisplayEvent, which looks exactly like a success to anyone reading the events. The dispatched action on both paths is already correct; only the analytics event disagrees with it. I'll use a display-failure builder for both, with the same channel, format and ad unit id arguments, and leave the dispatch logic alone. I'll also drop the comment that apologised for the mismatch and reword the one in the else branch.

Other files probably need to define or update AdsEvent.buildAdDisplayFailureEvent, so I need to check that it exists. Tests should assert that each failure path sends exactly one display-failure event, and neither an expired event nor a display event, while DISPLAY_FAILED is still dispatched. The non-ViewGroup path should still carry the native view error.